The installed-app check that decides whether a package-tied ad appears in TuiAAdView should use the same shared utility the web-page shopping links use. Then ad visibility and link handling agree on whether an app is installed, and there is one place to maintain.

Today setAdInfo in TuiAAdView calls PackageUtil.isInstalled with the context and the ad data's package name. An ad tied to a package shows only when that package is installed. A null bean, null data or missing image view leaves visibility alone, and an empty package name skips the check. A new Kotlin object, PackageUtils, now carries isAppInstalled and openAppWithUrl for the web-page shopping links. Its isAppInstalled returns false for a null context or an empty package name, and otherwise asks the package manager for the package info, catching NameNotFoundException. That makes PackageUtil redundant for this call. Because the method is @JvmStatic, I can switch the import and call it from Java the same way.

The callers here already guard against an empty name with TextUtils.isEmpty, so the extra null handling changes nothing for this view. I have not confirmed that the old PackageUtil.isInstalled did the same lookup. That needs a look, and so do any remaining PackageUtil callers, which probably move too. A test should pin that an ad with an installed package name shows, an uninstalled one hides, and an empty name bypasses the check.